The cast playback state lives in a loosely named `state.PlayState` type, and the presenter and activity loggers use mixed field names (`logger`, `log`). Move the state type into the cast package under a clear name, and give the static loggers one consistent name, so cast code and logging read uniformly.

Today ProductInfoCallback imports `state.PlayState` and sets `controller.state = PlayState.TRANSITIONING` before it blocks for 3 seconds and then plays, as CastController.onLoadUrlResult does. It also reads the presenter logger through `ScanResultProductPresenter.logger`. The state type sits in a generic package, apart from the cast code that owns it. The static logger fields are named inconsistently across presenters and activities: `logger` on some, `log` on MainPresenter. So I am adding `app.cast.state.CastPlayerState` and renaming those logger fields to `LOG`. I am not aliasing the old names, because two parallel names would keep the inconsistency.

The new enum needs every constant that callers use: NO_MEDIA_PRESENT, STOPPED, PLAYING and TRANSITIONING. It also gets a PAUSED_PLAYBACK alias for PAUSED. The `CastController.state` field changes type, so every assignment and cast has to move over together, including the cast in StateCallback. SearchShortcutPresenter.logger keeps its name for now, which I still need to check. No behaviour changes, so the check is that the project compiles with no references to PlayState left and that the cast state transitions still happen as before.